When the NFA advances on an element name, the list of newly active states can hold the same state more than once. This happens when several paths reach the same state, for example a direct transition and a wildcard. The duplicates waste work and may trigger repeated matches. Each reachable state should appear only once in the resulting active set.

Today handleState collects the states reachable on a qname and appends them to newActiveStates without checking. It adds the target of the direct transition for the qname, then the wildcard state, then the state itself if its type is CHILD, and then it recurses through the epsilon state. The doc comment even says duplicates are possible. A single state can be reached through more than one of these routes, or through several active states feeding the same list. Each extra copy is probably processed again on the next event, and may report a match more than once.

I'll keep the existing traversal order and guard each append with a contains check on newActiveStates. A set would avoid the linear scan, but the parameter is a List and callers likely rely on insertion order. Since the lists are small, contains is acceptable. The epsilon recursion stays as it is: it only appends through the same guarded paths, so it inherits the guard.

A test should use a state whose direct transition and wildcard both point to one target, plus a CHILD state reached again via epsilon. It should assert that each state appears exactly once.